The shared top-bar, bottom-sheet and dialog composables name their parameters inconsistently, with titleId, onDismissDialog, positiveBtnText, message and so on. Callers have to guess each component's naming scheme. We want one consistent, Compose-style naming convention so call sites read the same everywhere.

In CategoryScreenTopBar, the popup builds a MY_ORDERS entry, shown only when isLoggedIn is true, and an unconditional SETTINGS entry. Each one is a TopBarMenuItem that takes titleId along with an onClick lambda. The onClick closes toolbarMenuPopup and then forwards the MenuItem. The parameter names on the shared components are being changed to follow Material naming. TopBarMenuItem's string-resource parameter becomes textResId, LoadingErrorDialog moves to text, confirmButtonText and onDismiss, and DeliveryPickUpBottomSheet moves to onDismiss, onDeliveryClicked and onPickUpClicked. Both call sites here use named arguments, so once the declaration is renamed they break and have to switch to textResId.

I'm only renaming, not reordering to positional arguments. Named arguments keep the resource id from being confused with the lambda, and they keep the call sites readable. The onClick logic and the isLoggedIn condition stay the same. Any other callers of these components probably need the same rename, so I'll search for them. A compile check covers most of this. A UI test should still confirm that both menu entries show the right strings, that each click closes the popup, and that each sends the correct MenuItem.